The equals overrides on our data classes, including ScanProdukt, name their parameter obj. That reads poorly, and it does not match the other-style naming we want across the scan, project and contact models. Rename the parameter so the code reads consistently. The equality behaviour must not change in any way.

In ScanProdukt, equals(Object obj) short-circuits when this != obj is false. Otherwise it returns false for non-ScanProdukt arguments and casts to compare the fields. It checks id with != and the ten other fields through Intrinsics.areEqual. This is purely a naming issue: obj says nothing about the argument's role. The sibling classes, such as ScanLagerplatz, ScanOrt, the Projekt* classes and Kontakt/KontaktAdresse, have the same pattern. For consistency they all get the same rename to other. In the Kontakt serializers the untyped bridge parameter becomes value.

I'll do a plain rename inside the method body and leave the control flow, the cast and the comparison chain as they are. I won't restructure the nested if into early returns the way the Projekt classes do, because that would widen the change. The comment about keeping hashCode in step stays accurate because the compared fields don't change. Since behaviour doesn't change, existing equality tests should still pass. At most a test could confirm that equal field sets compare equal and a single differing field makes them unequal.